The "reset code sent" dialog in the forgot-password screen gets its theme from a constant named and grouped as if it were a string, StringIds.LOGIN_ERROR_MESSAGE. The value is actually the login dialog style. The misleading name invites misuse as a string id and hides what the dialog is themed with. The constant should be named and grouped for what it really is, with identical runtime behaviour.

ForgotPasswordFoActivity builds an AlertDialog with AlertDialog.Builder(this, StringIds.LOGIN_ERROR_MESSAGE) when the activity is not stopped. That second argument is a theme resource id, but the holder class and field name say "string" and "error message". The integer, 2131951637, is the dialog style. Someone reading this could reasonably pass it to getString, or reuse it where a message is expected.

I am renaming the holder class to StyleIds and the field to LOGIN_DIALOG_THEME, keeping the value exactly the same. I am not adding a second constant beside the old one, because leaving the misleading name in place defeats the point. The field's own comment says it is a compile-time constant that callers inline, so already-compiled callers keep the unchanged inlined value; only their source has to use the new name. I still need to search the module for any other users of StringIds. The value does not change, so the dialog looks and behaves the same, and the isStopped guard is unaffected. A test, or at least a compile check, should confirm the dialog is still built with that same theme id.